The renewal order list needs to show more about each order than it does now. It should show the state as the server describes it, whether the order has a refund, and which platform was used to pay, WeChat Pay or Alipay. Users and support need this to tell orders apart at a glance.

The nested order class in Renew carries a numeric payType, a UI-only isExpand flag, and tradeSuccess(). tradeSuccess() compares the state case-insensitively and treats a null state as unsuccessful. Nothing in the class exposes the server's own description of the state, the refund flag, or a readable payment platform. So the order list has nothing to bind to for those. I add tradeStateDesc and isHasRefund as body properties that Gson fills in. As Gson parses them they default to null and 0, and isHasRefund is 1 when the order has a refund.

For the platform, I map payType in a computed getter instead of storing a string. This follows the convention PayViewModel uses, where 1 means WeChat Pay and 2 means Alipay. The label comes from string resources through CommonApp, so it gets translated. Any other value gives an empty string, so nothing odd appears. A test should check that payTypeStr returns the right label for 1 and for 2, and an empty string for anything else. It should also check that tradeSuccess() still behaves the same.